The ad configuration class is hard to work with because many of its fields have meaningless names. The seven ad-ID lists are named things like adListI0 and adListO0. Four of them also have a second, descriptive alias, so the same list is reachable under two names. The per-screen ad switches and the config-URL string also have opaque names. Every fetched ad-ID list and every per-screen switch should have one clear name that says what it holds or controls. That makes the splash loader, the banner holder, the screens and the tests readable, and stops mistakes from mixing up lists.

Right now the config class declares seven raw ArrayList fields, adListI0 through adListO0. Splash_Activity.populateConfigLists fills them in a fixed way: admob banners go into I0, admob interstitials into J0, admob natives into both K0 and M0, app-open ids into L0, and fb banners into N0. Further down, four typed aliases point at the same objects: fbInterstitialIds, admobInterstitialIds, nativeAdIds and bannerNativeAdIds. So some code reads adListI0 and other code reads fbInterstitialIds, and nothing in the names ties an alias to its list. The per-screen gates are named just as poorly. Setting_Activity checks extraStrU0b, and the rashifal screen probably checks extraStrT0b. extraStrS0b is probably the sub-rashifal gate, and adTagY probably holds the config URL.

I could add aliases for the remaining three lists, but that would keep the problem of two names per list. Instead I'll make the descriptive names the real fields and drop the adListX0 declarations and the alias block. The names are admobBannerIds, admobInterstitialIds, nativeAdIds, admobAppOpenIds, bannerNativeAdIds, fbBannerIds and fbInterstitialIds. Declaring them as ArrayList<String> removes the raw types. The cast in BannerAdHolder becomes unnecessary, though it does no harm. The behaviour stays the same because each name now maps to exactly one list, just as the alias did. The append-only behaviour of populateConfigLists is left alone here. I'll also rename extraStrS0b, T0b and U0b to subRashifalAdsEnabled, rashifalAdsEnabled and settingAdsEnabled, and rename adTagY to adConfigUrl. nativeIdList and bannerIdList already have usable names, so I'll leave them.

Every reference has to move with the rename. That covers populateConfigLists, BannerAdHolder's rotation, Setting_Activity's gating, the rashifal screens, the code that reads or writes the config URL, and the tests. All of them still need checking. The tests should confirm a few things. admobBannerIds should equal the fetched admob-banner ids after startup and be empty after a reset. admobAppOpenIds and nativeAdIds should contain the expected placeholders. Setting rashifalAdsEnabled and settingAdsEnabled to "1" should still let interstitials run on those screens.